The image viewer activity still refers to the action bar, fragment manager and fragment transaction through short, unclear package and method names. It also pulls its zoom fragment from the wrong package. This makes the screen hard to read and easy to break whenever the rest of the code is cleaned up. It should use the standard AndroidX types and their readable methods, with unchanged behaviour.

Right now ImageViewer imports ActionBar and AppCompatActivity from c.b.c and FragmentManager and FragmentTransaction from c.n.a. In onCreate it calls actionBar.n(true) and actionBar.s(true), then fragmentManager.b(), ft.i(R.id.content_frame, ...) and ft.d(). From the call shapes these are probably display-home-as-up, home-button-enabled, beginTransaction, replace and commit. The other files being cleaned up now use exactly those AndroidX names for the same sequences, which supports the reading. So I switch the imports to androidx.appcompat.app and androidx.fragment.app and rename the calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace and commit. I keep the order, the null tag and the fade transition exactly as they are.

ImageZoomFragment is imported from app.base, but it probably belongs under app.contactinfo. I still need to check that it really lives there and that createFragment's return type still matches. I am not adding a null check on getSupportActionBar or changing how a null imageUri is handled; the comment says saving is then skipped. Other callers that use the old names need the same treatment in their own files. The useful test is to launch the viewer with and without extra_uri. It should confirm that the up button appears and that the zoom fragment fills content_frame.